When the app asks the user for a runtime permission, such as allowing notifications, the answer never comes back to the part of the app that asked, so that flow stalls or acts as if nothing happened. Permission answers should reach the requester the same way activity results already do.

MainActivity already sends activity results through DraftRepository.dispatchResult(requestCode, resultCode, data), which passes them to the launcher registered for that request code. It falls back to super.onActivityResult only when no launcher claims the code. The activity does not override onRequestPermissionsResult, so a permission request started through the same launcher mechanism has nowhere to land. Probably the notification permission flow in the account tests depends on this.

I am reusing the existing dispatcher instead of adding a second registry. I map the grant to RESULT_OK when grantResults is non-empty and its first entry is 0 (PERMISSION_GRANTED). Everything else becomes RESULT_CANCELED, and there is no intent data. An empty grantResults, which happens when the request is interrupted, counts as a denial. Only the first permission is checked, which fits single-permission requests. I should still check whether any caller asks for several at once. I also update the class comment. A test should pin down both outcomes: after a grant the requester sees OK, and after a denial or an empty answer it sees cancelled.